The methods on the product screen's callback interface have names that describe UI events, such as a filter or sort being changed, an error shown, a banner clicked or a price updated. What they actually do is fire analytics: reminder toggles, store button clicks, asset clicks, remove-from-cart. Anyone reading or implementing the interface is misled about when each method should fire and what it records. The callbacks should be named for the tracking they perform, the interface documentation should match, and add-to-basket tracking should be part of the same contract so every tracking hook lives in one place.

In the product details fragment, each of these callbacks forwards to a tracker, and the names do not match the trackers. onFilterChanged calls ProductReminderTracker.trackOfflineReminder. onSortChanged calls trackOnlineReminder. onPriceUpdated calls EcommerceTracker.trackRemoveFromCart with "PDP". onBannerClicked calls MediaAnalytics.trackAssetClick. onCategoryOpened calls StoreTracker.trackStoreAvailability, and onErrorShown calls trackStoreButtonClick. onItemAdded records a wishlist change on PDP for discontinued items and a recipe save on RDP for the rest. The interface looks like a generic product-screen listener copied from somewhere else, but in practice it is a tracking contract.

I am renaming every such method in ProductCallbacks and in the fragment's overrides together, so the two stay in step. The new names are trackEvent, trackButtonClicked, trackSaved, trackReminderToggled, trackNotificationToggled, trackRemoveFromBasket and trackContentViewed. I could put the tracking calls directly in the view code instead, but the callback boundary keeps the fragment as the single place that knows about trackers. Renaming is the smallest fix that removes the confusion. Behaviour does not change: signatures, annotations and method bodies stay exactly as they are. The class Javadoc names the nullable argument by method, so its onBannerClicked reference becomes trackContentViewed.

I am also declaring trackAddToBasket on the interface, taking product code, price, quantity, a nullable UID, a discount flag, badges and a label. The fragment has to provide it. I still need to check whether the fragment already has a matching method that only needs the override. Any other class that implements ProductCallbacks, and any caller that invokes the old names, also needs a look, because the build will break until they are updated. Several parameter names, such as categoryName, errorMessage, filterText and sortName, still read oddly against the new method names. That is worth a follow-up.

Tests should check that each renamed method forwards to the same tracker with its arguments unchanged. They should cover both sides of the isDiscontinued branch in trackSaved. They should also confirm that trackRemoveFromBasket still passes "PDP" together with the label.